Touching a button in the multi-line radio group checks it and fires the checked callback on every touch event, so one tap reports the choice several times. The button's own press and click handling also never runs. Each press should select once, and the button should still behave normally.

Right now RadioViewTouchListener.onTouch runs its whole body for every MotionEvent: down, every move, up. Each time it calls setChecked(true), clears the other buttons and invokes group.checkedCallback.onItemChecked. A single gesture therefore fires the callback several times. Because onTouch returns true, the RadioButton never gets the event, so it never shows a pressed state and never performs its click.

My fix is to act only on ACTION_DOWN and return false for every other action. I also return false after handling the press, so the button still processes the down and the later click. I could keep returning true and fake the click myself, but that duplicates what the view already does. RadioButtonTouchListener has the same flaw and needs the same change. The CheckedChangeCallback doc should then say the callback fires once per press.

A test should send a single ACTION_DOWN and assert two things: the button ends up checked, and it also reports isPressed.